Several view-holder factory methods in the adapters assign a freshly built holder to a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. The methods should return the new holder directly, with no change in behaviour.

In DealAdapter, createDealViewHolder and inflateHeaderHolder each inflate a layout (deal_recycler_item and event_timeline_header), wrap the view in an ItemViewHolder, store it in a local (viewHolder, hvh) and immediately return that local. The variable adds nothing: it isn't logged, modified or reused. ItemListAdapter has the same pattern in inflateHeader and createItemViewHolder, including a declare-then-assign final local, so I'll clean up both adapters together to keep them consistent.

The fix is to return new ItemViewHolder(view) directly. I'm keeping the separate View local in DealAdapter, because the inflate call is long and naming the inflated view still reads clearly. There is no behavioural edge case, since the same layouts, parent, attachToRoot false and constructor are used. No callers change. An existing adapter test, or a quick check that each factory still returns a holder wrapping the inflated layout, is enough to confirm nothing shifted.